The app has no way to show a paged list of all its teachers. There is to be a screen that loads teachers one page at a time and fetches more as the user scrolls, so people can browse instructors beyond a single course's faculty.

FacultyViewModel currently fetches a course's teachers and course lists. Each call sends the backend response to a view contract through ViewCallback, and substitutes an empty list when the data is null. Nothing in it asks for the app-wide teacher list. The new scrolling fragment needs a call that takes a start offset, so each page can pick up where the previous one ended. I'll add getInstructors(view, start). It calls the existing getTeacherList endpoint with the offset as a string and passes the rows to a new InstructorView.showInstructors.

I'm keeping the same ViewCallback pattern and the same empty-list fallback as the course method, rather than using LiveData. The fragment already implements a view interface and can track its own loading flag. The fragment works out the offset itself, and I still need to check what the backend expects for the first page. A test should confirm two things. First, that a null data field produces an empty list and not a crash. Second, that the start value reaches the request unchanged.